Our Robolectric UI tests press buttons by calling performClick() directly on views, and this is unreliable. The app throttles buttons so that a page only responds to the first click within one second. Tests that tap several controls in quick succession, such as a page button and then a dialog button, can therefore have clicks silently dropped, depending on timing. I want every UI test to press views through one shared, dependable path. Each tap should then take effect the way a user's tap would, and the tests should stop depending on how fast they run.

Across the test suite, including the home, order-entry, BLE in-park and appointments tests, clicks are delivered by calling performClick() directly on the view, whether that view is a page control, a dialog's btn_yes or btn_no, or an AlertDialog's positive or negative button. The app's own comment in the home test says page buttons only answer the first click within one second. The only workaround so far is a Thread.sleep(1000) before the second "扫一扫" tap. Any other pair of closely spaced clicks is exposed to the same throttle, so some of these tests probably pass or fail depending on scheduling rather than on behaviour.

I could add sleeps wherever two clicks follow each other, but that slows the suite and is still timing-based. I could also loosen the throttle in the app, but that means changing production behaviour for the sake of tests. Instead I'll add a static click(View) next to the existing tap helper in Home. That gives one place where the workaround lives and where the way a click is delivered can be adjusted later. Every test then imports it statically and replaces each performClick() call with click(...). I'll leave the sleep before the second "扫一扫" tap alone, since that tap goes through Home.tap, not the new helper.

Edge cases to watch: findViewById can return null if a dialog hasn't finished building, so the helper should fail loudly rather than do nothing. RecyclerView rows can be rebound after earlier assertions, so in MyAppointmentsActivityTest I'll fetch row 0 again just before clicking its verification and cancel buttons, instead of holding the older reference. The other test files not listed here probably need the same replacement, and I still need to check them for any remaining direct performClick() calls.

The existing assertions already pin down the outcomes: toasts such as "取消预约成功" and "请先完成人脸核验", started intents and their extras, request counts on the stub server, and activities finishing. Those checks must keep passing unchanged. It would also be worth checking that two clicks on different controls in immediate succession both take effect, so the throttle can't quietly swallow one again.